Custom controls tests cover a library that cannot load and a host crash during init, but not a plain error thrown during custom controls initialization. After such a failure, re-initialising and reloading a layout with a custom control should render without "Setting id" entries in the log.

The custom controls test already starts the host twice with failure switches. One start forces a library load failure and expects DisableCustomControls with COULDNT_LOAD_LIBRARY. The other sets __XA_TEST_CRASH_CUSTOM_CONTROLS to "init" and expects a crash. Neither covers the middle case, where init throws an ordinary error and the host keeps running. That case matters because the session stays alive and later renders continue. Whatever half-set-up state the failure leaves behind probably shows up as "Setting id" lines in the render log.

I'll add a scenario between the two existing ones. It starts the host with __XA_TEST_FAIL_CUSTOM_CONTROLS set to "initgenericerror" and loads the Gauge layout to trigger the failure. It then re-initialises the session with renderingSdkVersion 19 and loads Gauge again. I'll use send instead of post so I get the reply back, read its Log argument, and assert it does not contain "Setting id". The log goes in the assertion message so a failure shows it. I'll wrap the host in try-with-resources so it closes before the crash scenario starts its own host. The host side probably still needs a look to confirm it honours the "initgenericerror" value.